The order cart code is full of redundant casts and boxed indices, such as an explicit long cast on the receiver id and raw-list casts around typed lookups. These make the code hard to read and hide the real types. It should read cleanly, with no change in behaviour.

In the activity result handler, after an address is picked, the code fills in the receiver name and address views. It then stores the id through `WeShopOrderCartView.setReceiverId` with an explicit `(long)` cast on `receiverInfo.id`. Either the id field is already a long, or Java widens an int to long on its own. In both cases the cast adds nothing and only suggests a conversion that needs care. Dropping it passes the same value. I still need to check that `setReceiverId` has only one overload, so the call resolves to the same method.

This is part of a wider cleanup of the cart code. The collections there are typed, so calls like `cartInfos.get(i)`, `groupItems.get(line.groupId)` and `response.items.get(i3)` no longer need casts. The now-unused `ArrayList` and `List` imports go too. Nothing about the freight recalculation or receiver bookkeeping changes. A test should check that picking an address stores the same receiver id and still triggers freight only when the receiver changes.